When the AdMob-to-AdMob custom adapter is asked to show an interstitial before it has loaded, or with a context that isn't an Activity, nothing appears and mediation never hears about it. The show should be reported as failed, with a clear error, so apps and mediation can react.

Right now the interstitial loader's show path only calls interstitialAd.show(context) when interstitialAd is non-null and context is an Activity. Otherwise it just logs "The interstitial ad wasn't ready yet." and returns. The mediation interstitialAdCallback gets no signal, so the publisher waits on an ad that never shows and never fails. The existing comment even states this outright. I'll report onAdFailedToShow from that else branch, built through createAdapterError so it carries the adapter's error domain. The adapter has no fitting code yet, so it needs a new "ad not ready" constant beside ERROR_INVALID_SERVER_PARAMETERS in the shared helpers. The callback may be null if load never completed, so I'll use a safe call.

RewardedAdLoader has the same gap and needs the same fix, with a message that says rewarded rather than interstitial. Tests should cover both cases, a null ad and a non-Activity context. Each should produce exactly one onAdFailedToShow carrying the new code and domain. The Activity-with-loaded-ad path should still call show and not report a failure.